The internal-flight screens don't look up their resources the same way. FlightNoticePurchaseFragment, FlightRefundFragment and FilterSelectionView get view ids, layouts, colors, styles and drawables through a `ResourceIds` holder. That holder even lives in two different packages (`com.qualerel.app.resources` and `com.qualerel.common.resource`). These screens should use the app's own `com.qualerel.go.R` resources directly, like the rest of the module. Nothing the user sees should change: the same layouts, views, colors and text styles. The value is less indirection and less room for a wrapper constant to drift from the real resource.

Right now FlightNoticePurchaseFragment binds its five views with `@BindView(IdRes.…)`. It inflates `ResourceIds.LayoutRes.flight_notice_window_layout` and builds the notice text with `StyleString.applyColor(ResourceIds.ColorRes.main_primary / main_secondary)`. It styles the welfare TextView with `ResourceIds.StyleRes.tv_info_secondary_style`. FlightRefundFragment does the same for its price and refund views and its yellow and red highlights. FilterSelectionView does it for its layout, ids, text styles, the filter selector drawable and the color state list. The only problem is the lookup path. These values all go through a separate holder class instead of `com.qualerel.go.R`, which is the class the resources actually belong to. FilterSelectionView even imports the holder from a different package than the two fragments, which shows how easily these copies can diverge.

I could repair or merge the holder classes so there is one `ResourceIds`, but that keeps the indirection the task asks to remove. Pointing each call site at `R.id`, `R.color`, `R.style`, `R.layout` and `R.drawable` is simpler. It also lets the build catch a misspelled or missing resource directly. The names stay the same: `R.id.tv_service_desc` replaces `IdRes.tv_service_desc`, and so on. So this is a mechanical swap of the import and the qualifier, with no behaviour change intended.

One thing I have to watch is that `@BindView` needs a compile-time constant. `R` fields are final in an application module, so this works if `com.qualerel.go` is the app module, which is probably the case. I still need to confirm it before relying on it. The ButterKnife `FlightNoticePurchaseFragment_ViewBinding` class also refers to `IdRes` in its `findRequiredViewAsType` calls. It has to move to `R.id` together with the fragment, or the two would disagree. As its comment says, each lookup throws if the id is missing from `flight_notice_window_layout` or has another view type. The same pairing probably holds for FlightRefundFragment's binding class, and that still needs a look. Every other file in the module that imports either `ResourceIds` should get the same treatment, so no mixed usage is left behind.

I'll leave the deprecated `setTextAppearance(Context, int)` calls and the string and amount formatting alone. That includes the "￥" prefix on `cashBack` and the spannable notice text. Changing any of it is out of scope and would blur a pure refactor.

To check this, I'd inflate FlightNoticePurchaseFragment and FlightRefundFragment and confirm ButterKnife binding succeeds without a missing-view exception. I'd also confirm the notice text still carries the bold `main_primary` amount between `main_secondary` segments. For FilterSelectionView, a test should verify that the "不限" option and the item options get the expected selector background and the `flight_multi_selection_text_color` state list. A compile with no remaining `ResourceIds` imports in these files is the most direct guard.